The trace helpers in the ENOVTypeModel class, which dump a DescriptionIDL and its AttributeIDL entries, name their prefix parameter "intend" when it means "indent". That misspelling makes the code harder to read and search, and it matches a wider pattern of sloppy local names in the module. I want the parameter spelled correctly wherever these helpers use it. The trace output, including the prefix text and nesting, must stay exactly as it is. The cleanup is only about readability and has to be behaviour-neutral.

The class has two private overloads of print that write a readable dump to the WSTrace obtained with TRACE_NAME. One takes a DescriptionIDL and the other an AttributeIDL. Both take a leading string that is put in front of every line, and in both it is called "intend". The DescriptionIDL overload prints "null" when the object is missing. Otherwise it prints the name and the number of attributes, using zero when description is null. It then recurses into each attribute, passing the prefix plus three spaces so that nested entries indent further. The AttributeIDL overload prints one line per field, from attributename through order. The array fields go through arrayToString and the Any values through NodeUtilities.convertAnyToString.

The problem is only the name. "intend" is clearly a misspelling of "indent". The comment on the recursive call even says "indent three more spaces per level", so the code and its own comment disagree. Anyone searching for how indentation is handled in these dumps will miss this parameter. It is the same kind of naming debt that the neighbouring cleanup deals with: the i-prefixed locals that are not inputs, the underscore-prefixed locals, and the misspelled getContainingOjectType.

The fix is a plain rename of the parameter in both overloads, and of every use inside their bodies. The recursive call is the use I must not miss. It has to become print(indent + "   ", ...) so the nesting still works. Because the parameter is a local name in a private method, no caller anywhere depends on it. Java passes arguments by position, so call sites keep compiling without edits. I considered going further, for example pulling the repeated println calls into a table-driven loop or turning the three-space step into a constant. That would change the structure of trace code nobody has asked to change, and it would make the cleanup harder to review. A pure rename keeps the change mechanical.

Edge cases are about keeping behaviour identical. The null paths must still print the prefix followed by "null" and return early. The count must still fall back to zero when description is null, so the loop never runs. Every label string, such as "- attributename = [", "num attributes: " and "attribute[" + i + "] :", stays character for character the same. I am only touching the identifier, never the literals. The trailing whitespace on a couple of lines is harmless, and I leave it alone.

Outside this file, the related work renames locals in the master/version helper and the XNode data-object utilities. Those are local-only and safe for callers too. The exception is getContainingObjectType on the XML type attribute. That is a public method, so every caller of the old spelling, and any interface that declares it, still needs a look to confirm it was updated in the same pass. Otherwise the build breaks. I also want to check that no string-based lookup, such as reflection or a bean-property name, refers to the old spelling.

For testing, the useful check is that the trace output does not change. A test that builds a DescriptionIDL with a couple of AttributeIDL entries, including a null attribute and a null description array, and captures the WSTrace output should give the same lines before and after. In particular, nested attributes should keep their extra three-space prefix and the "null" markers should appear at the right depth. A compile of the whole module, plus a search for the old "intend" and "Oject" spellings, confirms nothing was left behind.